Pages are drawn one unit too far in from the top and left edges. A raw top or left margin of 30.4 ends up as 31 instead of 30, while the bottom and right margins round normally. All four margins should round the same way, so that content sits exactly at its configured margins.

In PageLayout, setRawTopMargin and setRawLeftMargin round the raw value and then add 1. setRawBottomMargin and setRawRightMargin get no such extra unit, and the comment in the top setter says as much. A page whose margins are 30 therefore places its items at 31,31. The content area also comes out one unit narrower and shorter than it should: the SVG host-call test expects a content size of 1562 by 1068 and a translate of 62,62 at scale 2. I see no reason for the asymmetry, so I am dropping the +1 and storing every margin as Math.round of its raw value. The comment changes to describe the one uniform rule.

This moves rendered output, so tests that pin pixel positions or SVG text need updating. In the image export test, the black line and the red fill move up by one pixel, to y 150 and 160. In the SVG test, the translate becomes 60,60 and the content size becomes 1564 by 1070. Other callers of topMargin or leftMargin that compensate for the extra unit probably exist and still need a look.